When an AddUnit form is reused, clearing its input refills the unit type and node type dropdowns with every pair, including CANA/CAN and DBNA/DBN. A fresh form does not offer those. A reused form should offer exactly the same choices as a newly built one, so users cannot pick types they shouldn't.

clearInput empties unitTypeC and nodeTypeC and then refills both from unitTypeArr and nodeTypeArr, looping from index 0. The existing comment says setBodyPanel starts at index 2 when it first fills these combos. So on reuse the first two pairs come back into the lists, CANA/CAN and DBNA/DBN according to that comment. The two code paths build the same lists differently, and that is the whole bug.

The smallest fix is to start the loop in clearInput at 2 as well, and to update the comment to say both paths now fill the same pairs. Pulling the fill into one shared helper would keep the two paths from drifting apart again, but it means restructuring setBodyPanel, and a matching start index fixes the behaviour. I should still check that setBodyPanel really loops from 2 to unitTypeArr.length. A test should build the form, call clearInput, and check that both combos hold the same items in the same order as the first time.